Every screen and listener hardcodes its own full API address, and those hosts differ from one file to the next, even for the same endpoint. The home-data retry on the home category click should call the same home-data endpoint as the home fragment's own load, from one shared definition that is easy to change.

In HomeCategoryClickListener, case 1 rebuilds the params through ApiParams.newParams and creates a VolleyApi that points at a literal getHomeData URL, passing a fresh HomeDataResponseListener. The comment says this reload uses the same listener as the first load. BottomHomeNewFragment, however, keeps its own literal for getHomeData on a different host. So a retry can go to a different server than the first load. The same drift shows up in the post, PDF, course, video, mock and quiz calls.

I'm moving each endpoint to a single definition in the shared Constant class in the utils package, next to VolleyApi, and referencing it from every call site. This file only needs the import and the constant swapped into the VolleyApi call. The params and listener stay as they are. The other cases in the switch probably still need a look for literals. A test should check that the retry and the fragment's initial load request the same URL.